The share-quota option list comes up empty when opened from the landing page, and picking an option does not come back to the landing screen in a form it can use. The list page reads its arguments and writes its result under key names that do not match the ones the landing screen and router use for the benefit, the chosen index, the request code, the chosen denomination and the destination title. The list should show the right options for the request that opened it, and a tap should return the choice the landing screen expects, so users can finish sharing quota.

Right now readArguments pulls the benefit from KEY_TRANSFER_BENEFIT, the index from KEY_INDEX and the list type from KEY_LIST_TYPE with a default of 0. The router's bundle for this screen carries KEY_QUOTA_DETAIL_TBENEFIT, KEY_CHOOSEN_QUOTA_DETAIL_INDEX and KEY_REQUEST_CODE, and it says the request code is there so the list can tell which request started it. The page never reads that key. listType stays 0, and as the code's own comment says, 0 matches neither list type, so the list is empty. The result side has the same problem: the tap handler writes KEY_AMOUNT, KEY_INDEX and KEY_DESTINATION_NAME, and those names do not match the "chosen" keys the router and wiring now use, such as KEY_CHOOSEN_TITLE.

I could add fallbacks that read both old and new names, but that only keeps two vocabularies alive. I'll move the page onto the same key set the router writes. Benefits come from KEY_QUOTA_DETAIL_TBENEFIT, the index from KEY_CHOOSEN_QUOTA_DETAIL_INDEX, and listType from KEY_REQUEST_CODE, still defaulting to 0. The result uses KEY_CHOOSEN_DENOMINATION plus KEY_CHOOSEN_QUOTA_DETAIL_INDEX on the 291 branch and KEY_CHOOSEN_TITLE on the other. I'll also switch faqGroup to assign items and onItemPress as properties rather than calling setItems and setOnItemPress. That is probably how the view exposes them, but I should confirm it. The position-lookup logic and the 291 split stay as they are.

I still need to check that the landing page's onActivityResult reads KEY_CHOOSEN_DENOMINATION and KEY_CHOOSEN_TITLE, and that KEY_QUOTA_TRANSFER_SPECS is still filled as an array list for this screen. A test should open the page with a bundle built the way the router builds it, request code 291, and confirm the list is not empty. Tapping a row should return the denomination and index under the new keys. With another request code, a tap should return only the destination title.